When the database is upgraded from an old schema, the offline data we try to keep (unmatched label scans, their user vintages, unsynced reviews and their prices) can vanish without a trace. If any one temp-table copy fails, for example because a table or column is missing in the old schema, every copy after it is skipped too, and the error is silently swallowed. Each kind of data should be saved on its own, and failures should show up in the log. Also, after the forced drop-and-recreate path, full-text search tables are not rebuilt, so search is broken until something else recreates them.

Right now createTempTables runs four CREATE TABLE … AS SELECT statements inside one try block, and the catch throws the exception away. The comment itself admits the cost. A failure in the USER_VINTAGE_TMP statement, say because LABEL_SCAN or LOCAL_LABEL_ID is missing in an old schema, means LABEL_SCAN_TMP, REVIEW_TMP and PRICE_TMP are never attempted. The data in those tables is then lost for good once the schema is dropped. Since nothing is logged, we have no way to tell from the field which copy failed.

I'll give each statement its own try/catch that logs through Log.e with TAG, and update the comment to say only the failed copy is lost. I could check each source table and column up front, but that duplicates knowledge of every old schema version. Keeping the catch-and-continue approach with finer blocks is simpler and matches the intent already in the comment. One edge case: if USER_VINTAGE_TMP fails but PRICE_TMP succeeds, restoreFromTempTables must cope with a partial set of temp tables. I still need to check that it doesn't assume all four exist, or that it guards each restore the same way.

In the forced-upgrade path around line 677, we drop all tables, recreate them with DaoMaster and restore from the temp tables. FTS tables are not part of that, so I'll call createFtsTables(db, true) after the restore and before setting force_upgrade. It probably needs to come after the restore so that any content-sync triggers or initial population see the restored rows. I still need to check what createFtsTables does with its flag. A test should feed in an old schema missing one source table, then assert that the other temp tables are created and restored. It should also assert that the FTS tables exist after the forced upgrade.